Some names in the daily-bonus timer code are misleading. The value for one day is called "millis" even though it holds 24 × 3600, the number of seconds in a day, and every time it is compared against is stored in seconds. The counter read from the "basma" preference and shown on the bonus button as "Nx" has a name that doesn't say what it counts. A helper elsewhere is called "red" but paints the revealed letter yellow. I want these names to match what the values and methods really are, so nobody "fixes" the units or colours wrongly. Behaviour must not change.

The activity writes System.currentTimeMillis() / 1000 into the "frbzamandegeri" preference and reads it back as currentTime. The comment there says the clock value is in seconds. savedTime is probably the timestamp stored in the ZAMAN table. The code updates the zaman column from currentTime, so that value is in seconds too. updateTimerState then compares lastTime - savedTime against dayMillis, dayMillis * 2, and so on up to dayMillis * 5. dayMillis is 24 * 3600, which is one day in seconds, so the arithmetic is consistent. Only the name is wrong.

That mismatch is a trap. Someone reading "millis" could "correct" the constant to 24 * 3600 * 1000. Every window check would then stop matching, and the streak logic that sets gun1 through gun5 and advances the "basma" value would quietly break. I could instead change the value to milliseconds and stop dividing by 1000. That would touch the stored preference and the database timestamps already on users' devices, which is a migration I don't want. Renaming the field to daySeconds keeps the value and makes the unit obvious.

The second field, stampCount, is loaded from the "basma" preference in onCreate and again at the top of updateTimerState. Every branch that writes a new "basma" value reloads it. It is used in two ways: the yekRelat layout and bonusButton are hidden when it is below 1, and the button shows the count followed by "x" when it is above 0. It is the number of bonus plays available, so I'm renaming it to spinCount. The preference key "basma" stays as it is, because renaming the key would reset everyone's stored count. The default values also stay as they are: 1 in onCreate and 0 in updateTimerState. I am only renaming the Java field.

In the other activity, setButtonRed sets the text colour to Color.YELLOW, and the comment above it says the revealed letter is shown in yellow. I'm renaming it to setButtonYellow and updating its one call site in the letter-reveal loop so the name matches the colour. I still need to search the project for any other callers of setButtonRed and any other uses of the two renamed fields before calling this done.

Nothing about the comparisons changes. Every bound, strict inequality, SQL statement and preference write stays exactly as it is. I'm deliberately not mixing logic changes into a rename, because that makes the change hard to review. Because only Java identifiers change and the preference and column names are untouched, stored data on existing installs keeps working.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. A useful test would feed updateTimerState pairs of currentTime and savedTime in seconds, taken inside each day window. It should assert the resulting "basma" value and the ZAMAN flags, and those results must match before and after the rename. A UI-level check should confirm three things: with the stored count at 0 the bonus layout is invisible, with a positive count the button reads the count followed by "x", and a revealed letter still appears in yellow.